The test Javadoc comments begin with short labels such as "J35:" or "J1:", and one even refers to "J31's defaults". These labels point to a list that readers of the tests do not have. The comments should say in plain words what each test checks, so they can be read on their own.

In GCodePluginTest, the comment on generatesCuttingProgram starts with "J35:". After that it describes the case: an outer contour with a rounded corner, a round hole, and a start point circle that is neither cut nor pierced, run through the plug-in's dialog. The label adds nothing a reader can follow. The same pattern runs through the other test classes: StartTest, OldObjectStreamConverterTest, DrawingFileTest, SelectionTest and ToolsTest. So the labels should be removed everywhere they appear, not just here.

In most comments I can just delete the label and capitalise the first word, since the rest of the sentence already says what the test checks. Class-level comments whose subject is only a list of labels need a short summary written in its place, for example "Selecting, editing and snapping…". Any comment that points to another label by number needs the feature named instead, such as the Fill Patterns dialog. No test code changes, so behaviour stays the same. I should also search the other test files for any remaining "J" labels.